The display settings fragment no longer compiles against the current framework and helper APIs. The session API is now a property rather than a method, the serial number is nullable, and the safe-navigation extension lives in a different helper. The screen needs to build and behave as before.

Today LMDisplaySettingsFragment imports navigateSafely from app.valleria. Its init block calls FrameworkApplication.instance.sessionApi() as a function and assigns AppContext.serialNumber straight into settingsKey. The framework now exposes sessionApi as a property. The homescreen fragment is being moved to property access the same way, and it also renames its OnOffValue cases and the preference setters it calls. The navigation helper now comes from helpers.NavigationHelper. So I switch the import, drop the call parentheses, and deal with the serial number's nullability.

For settingsKey I use a non-null assertion. The alternative would be making settingsKey nullable, and that would spread null checks into every place that reads it. The cost is that if serialNumber is still unset when the fragment is constructed, it throws immediately. I probably need to check that the serial is always populated before this fragment can be created. A test should construct the fragment with a known serial and confirm that settingsKey and preferences are set. It should also exercise one safe navigation path.